On the courses hub's hard-pen page, tapping 上册 or 下册 opens a homework list instead of that volume's hard-pen number list. Teachers expect the same volume list they reach from the hard-pen sort screen, so both buttons should open the hard-pen number list for their volume.

Right now the two volume buttons in SoftAndHardPenActivity call ActivityNavigator.openHomeWorkListByTeam with "last_volume" or "next_volume". That passes the volume string as a team selector into the homework list, which is the wrong screen for a hard-pen course hub. HardPenSortActivity already sends these same volume strings to openHardPenNumList, so the simplest fix is to call that navigator method here with the same arguments. The volume keys stay unchanged and match what HardPenNumListActivity presumably expects. I'd rather not build a separate intent here, because that would duplicate the navigator's extras.

The other hub buttons stay as they are: 小学版, the micro list, training, and the toast on 中学版. A Robolectric test should tap each volume button and check that the next started activity is HardPenNumListActivity. It should also check that the volume extra carries the matching value, and that the other tiles still route correctly.